The landscape trend screen needs to use the Gjsc landscape chart form as its chart, building it from the quote header and the stock being shown, the same way the other chart variant is built. Right now the form has no way to take that header and stock, so the layout cannot create it. The form also still uses the old names for the phone-mode check and the bounds-refresh hook from its base class and app config, which no longer line up. The form should compile, keep its current phone and pad behaviour, and show the right stock.

Today GjscHqTrendLandScapeForm reads AppConfig.config.phoneMode in several places: setTitle, reloadData, the cross-line drawing, the lower grid border, drawPageBackground and onDataReceived. It also overrides a method called syncBounds, which copies viewRect into pageBounds and viewBounds. reloadData clears focusRect, volumeRect and lowerRect, calls initData, then syncBounds, then repaints. The config flag is now isPhone, and the base-class hook is now updateLayout, the same name GjscTrendForm now uses in place of resetBounds. Because syncBounds carries @Override, the form probably stops compiling against FormBase as soon as that rename lands. So I rename the override to updateLayout, point reloadData at it, and switch every phoneMode read to isPhone. The comparisons stay as they are, whether ==true, ==false or a bare truth test, so phone and pad take the same branches as before.

The bigger need comes from TrendLandScapeLayout. Its chartView field becomes a GjscHqTrendLandScapeForm. Outside the brokerId 3600 case, createChart now builds this form with the same seven arguments that TrendLandscapeView2 gets: activity, view, page type, chartRect, the layout, headerView and a new StockCode. The form only has a five-argument constructor ending in the TrendLandScapeLayout parameter, so I add an overload that takes the header and the stock as well.

The overload chains to the existing five-argument constructor instead of copying its body. That body already runs setup such as initLabels, and a second copy would drift. After the chained call I keep the header in a public field, trendConfig, typed TrendHeaderView2. I take marketType from stock.code, since the form keys its cross-line drawing on marketType through appContext.isRefreshCode. I do not keep the symbol, because nothing in the form reads it that I can point to. If that turns out to be needed for requests, it still needs a look.

On edge cases, the stock may be null, so I guard it and leave marketType as the base constructor set it rather than throwing. The header is stored as passed, even if null, and any later use of trendConfig has to expect that. The reloadData path stays a no-op on phone because of the early return on isPhone. On pad it still clears the three rects before updateLayout, so drawGrid and drawSecondaryGrid rebuild them at the new size. onDataReceived still casts parentView to PadViewGroup and calls refreshLayout when the request is not silent on pad. The layout must therefore still host this form inside a PadViewGroup on pad.

Other things need checking. The layout calls setLayoutParams on chartView, so the form's base class has to be a real View. dealListViewClick now tests instanceof GjscHqTrendLandScapeForm before passing menu keys to the chart, so whatever it calls on the chart must exist on this form. Both still need a look.

A test should build the form through the new constructor with a StockCode and check that marketType equals the stock's code and trendConfig is the header passed in. It should do the same with a null stock and check that nothing throws and marketType keeps the base constructor's value. It should also pin that reloadData returns early when isPhone is true. When isPhone is false, reloadData should null out and then rebuild focusRect, volumeRect and lowerRect, and pageBounds and viewBounds should match viewRect after updateLayout.